The CLASS_NAME constant in the Traditional Chinese resource bundle SystemxandbcSettingsUIResources_zh_TW ends in "_zh-TW", with a hyphen. The class is named "_zh_TW", with an underscore. Anything that uses this constant to identify or load the bundle gets a name that matches no class. It should give the class's real fully qualified name.

The class is declared as SystemxandbcSettingsUIResources_zh_TW and extends ListResourceBundle. Its CLASS_NAME string, though, ends in "_zh-TW". Java class names cannot contain a hyphen, so this value can never resolve to a real class. The hyphen is probably a confusion between the Java locale suffix form (zh_TW) and the BCP 47 language tag form (zh-TW). Any caller that passes CLASS_NAME to Class.forName or uses it as a base name would fail or fall back to another locale.

The fix is a one-character correction of the string literal to use the underscore, so it matches the declared class name and package. I could derive the value from SystemxandbcSettingsUIResources_zh_TW.class.getName() instead. I'm keeping it a static final literal, because other code may read it as a compile-time constant. The sibling locale bundles probably deserve a look for the same mistake. A test should assert that CLASS_NAME equals SystemxandbcSettingsUIResources_zh_TW.class.getName().